On the ZOOM screen, calls that Scheme makes to dispatch-event (selector 14) and dispatch-generic-event (selector 15) are rejected by the frame's match4, so component events never reach their handlers. The type checks should accept the arguments these calls actually pass, so events dispatch normally while wrong argument types are still rejected.

Today match4 in ZOOM$frame requires, for both selectors, that arg1 is a ZOOM, arg2 a Component and arg3 a String. Selector 14 also requires a String fourth argument, and selector 15 stores its fourth argument unchecked. Callers pass something different. They pass the component, a component name, then the event name for 14 or a Scheme truth value for 15, and then the event arguments as an Object[]. So the checks are shifted by one position, and one of the first two checks fails on every real call. I'll align them: arg1 Component, arg2 String, and arg4 Object[] for both selectors. Selector 14 keeps its String check on arg3. Selector 15 stores arg3 without a check, because any object can be a Scheme truth value. The mismatch codes, -786431 through -786428, keep their per-position meaning. I should also check that the casts in apply4 agree with the new checks.

The other screens' frames probably have the same shifted checks and need the same correction. A test should call match4 with selectors 14 and 15 using a component, strings, a truth value and an Object[], and expect 0 with the value slots filled. It should also pass a non-array fourth argument and expect -786428.